The map part misbehaves in three ways. Opening a new location ignores the place the app asks for and never moves the map. Tapping a marker's info window reports the map's own internal marker id rather than the id the app gave the marker. Changing the scale does not change the zoom. All three should follow what the app definition asks for, so that page data and camera moves come out right.

OpenNewLocation calls getCoordinates with mInitialPopsition instead of its location argument, so it resolves the old position again. Even with the right coordinates it leaves the camera where it is. I'll pass location through and, once googleMap exists, animate to initialLat/initialLng at mZoom. Before the map is ready, googleMap is null. The comment I'm adding assumes setUpMap then moves the camera to the stored coordinates, and I still need to confirm that it does. setScale animates using mZoom but never stores the zoom it is given, so the camera stays at the old zoom. Assigning mZoom first fixes that and keeps later moves at the new zoom.

In onClickConfirmed, clickLeft gets marker.getId(), which is Google's own id, while the page data expects the markerid the marker was added under. markerMap is keyed by that id, so I'll search it for the matching Marker by identity. If no entry matches, I fall back to getId(). Tests should check the camera target and zoom after OpenNewLocation and setScale, and the id passed on an info-window click.